The nearby bus-stop screen no longer fits the shared fragment base class, which now takes the binding type and then the view-model type, as the other travel and search fragments do. Its tap handling on the stop list relies on an adapter member whose meaning is unclear. Tapping a stop should reliably open route planning from the user's current location to that stop. The list should still refresh whenever a new location arrives, and a missing location should simply be ignored.

Right now TravelServerFragment extends MYBaseFragment with no type arguments and overrides viewModel. TrainStationSearchFragment and TravelGuideFragment now pass the binding type and then the view-model type, and keep their view model as a private Koin delegate, so I'll follow the same pattern here. Item clicks are wired through `adapter.d = androidx.activity.result.b(this)`, and I can't tell what that assignment does. BusStationAdapter is a BaseQuickAdapter over PoiItemV2, so I'll use its standard `setOnItemClickListener` and hand the position to PoiItemSelectAction, which already builds the origin and destination for RouteFragment. RouteListView is moving to the same listener style. Because the action lives in its own class, the adapter probably has to stop being private so the action can read the tapped PoiItemV2. That part still needs a check.

The location observer currently goes through ObserverDispatcher keyed by DEFAULT_INDEX. The index has to line up with the dispatcher's branch for this fragment, which is fragile. A plain `Observer<Any?>` calls the same body directly, and the `as UserLocation?` cast followed by `let` still skips a null value. The comment above the observe call talks about the index and ObserverDispatcher, so it needs rewording. The adapter still has to be created before `observe`, because results are submitted from that path.

The callers TravelServerReloadAction, TravelServerRefreshAction and OpenStationSearchAndRefreshAction switch to `fragment.refreshLocation(true)` inside `with(TravelServerFragment)`. The default location now has latitude and longitude the right way round, which matters because that value becomes the route origin. A test should check that tapping row n opens a route whose destination is item n and whose origin is the current location. It should also check that a null location leaves the list untouched.